Two problems in the auth API. Logging in with a verify code, where no password is passed, crashes instead of sending the request. After the version check reports that the dictionary or region data has changed, the local cache is cleared but the fresh data is never downloaded, so the app ends up with an empty cache. Verify-code login should work without a password, and updated dictionary and region data should actually be fetched and stored.

In `getToken`, `pwd` is nullable, but it goes straight into `StringValue.newBuilder().setValue(pwd)` before the null/empty check runs. The protobuf setter probably rejects null, so verify-code login fails before the branch that chooses the code path is reached. Passing `pwd.orEmpty()` removes the crash, and it changes nothing else: the later `isNullOrEmpty()` check treats null and empty the same way.

The cache problem has two causes. First, `cache` and `cache2` use `Observable.just(...queryListCache(null).isEmpty())`, which reads the cache once, when the method builds the chain. The `clearCache` calls happen later, inside the version-check step, so `locaRequest` and `dictRequest` still see the old "not empty" value and probably skip the fetch. Wrapping each check in `Observable.defer` makes the check run at subscription, after the clear. Second, `dictRequest.compose { Observable.just(versioninFo) }` ignores its upstream. The transformer returns a new observable, so `dictRequest` and `locaRequest` are never subscribed. Switching to `map { versioninFo }` subscribes to the request and still passes `versioninFo` downstream. This also means request errors now reach the subscriber instead of being swallowed. If a request emits no items, `versioninFo` is not emitted on that branch, which I still need to check against how these requests behave. A test should clear a populated cache with the update flags set, then assert that the remote request is called and that a null password produces a token request rather than an exception.